Two login-screen bugs need fixing. After login, the user's stored qualification shows their referral ID instead of their actual qualification. Password recovery does not work correctly because the email and the new password reach the server in each other's place.

Where the login response is turned into the user record, refid is read twice. The value in the qualification position gets the referral ID, so the real qualification from loginData is never stored. The field name in the response is "qualificationn", with a doubled n. It is unclear why, but I have to match the key the backend sends, so I use it exactly. If the key were missing, getString would throw, so I should probably confirm the backend always returns it.

In password recovery, APIPasswordRecovery is called as (newPassword, email). I'm fairly sure the APIInterface signature takes email first, but I should check the declaration before switching to (email, newPassword). I prefer fixing the call site over reordering the interface parameters, since that keeps the interface untouched. A test should check that a mocked service receives the email and password in the right parameters, and that the login mapping stores qualification separately from refid.